When the trip recording screen is closed, the phone call receiver keeps listening, so a finished screen still reacts to incoming calls and can leak. Closing the screen should stop every receiver it registered, including the phone one, reliably and every time.

In the teardown block, the receivers are unregistered one after another inside a single try. The comment already warns that unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and that a throw skips everything after it. batteryReceiver is probably registered through LocalBroadcastManager, not the Context, so calling the Context's unregisterReceiver on it likely throws. That throw skips phoneReceiver and screenStateReceiver, which is why the call receiver stays registered.

My fix is to unregister batteryReceiver through LocalBroadcastManager.getInstance(this), matching how I believe it was registered, and to note that in the comment. I could wrap each call in its own try instead. That would hide the mismatch rather than fix it, and the battery receiver would still leak on the local manager. I also need to confirm where batteryReceiver is registered. A test should destroy the activity and assert that no registered receiver remains with the "com.obnovia.PhoneReceiver" action.